In the waybill search screen, the buttons on a result row do nothing. Tapping "拨打电话" (call) does not offer to call the receiver, and tapping the bill code does not copy it. The cloud-recall button and the "more parcels" link are probably dead in the same way. Station staff rely on these shortcuts to phone a recipient or paste a waybill number elsewhere. The row buttons should work again: call asks for confirmation to dial the receiver's mobile, and tapping the code copies the bare number to the clipboard.

WbSearchFragment.handleChildClick switches on the clicked view's id. Its cases for call, more-info, cloud recycle and the waybill-number text still use ids such as btn_wb_query_item_phone, btn_wb_query_more_info, btn_wb_query_cloud_recycle and tv_wb_query_item_expressExistId. The search result rows probably use a different item layout, whose views carry btn_search_result_call, tv_search_more_pkgs, btn_search_result_cloud_call and tv_search_result_wbno. A click on one of those falls through the switch and nothing happens. The handlers themselves look right. showCallDialog gets the receiver's mobile. The copy case strips spaces before it writes the ClipData.

So the fix is to make the case labels match the ids the row actually reports. I keep the behaviour behind each case unchanged. Another option is to rename the views in the layout back to the old ids. But the adapter may bind by the new names, and another screen may share those views, so re-pointing the switch is the smaller and clearer change. The take, dispatch and inbound cases keep their current ids. I should still check that their ids exist in the search row layout, and that the child click listeners are registered for the renamed views.

For the test, the existing search test already types a code and sees the row for 7312000000911, with receiver phone 13800000911. After that it should tap "拨打电话" and settle. Then it asserts that the latest dialog is a ConfirmCallDialog and that the receiver's number 13800000911 is visible, and dismisses the dialog. Next it taps the bill code text and reads the primary clip from the ClipboardManager. The clip should equal "7312000000911" exactly, which also checks that no spaces leak in. I also update the class comment to mention the row buttons.